The scheduling executive's start/stop paths cast the results of `toBeStopped.toArray(new Channel[0])` and `toBeStarted.toArray(new Channel[0])` to `Channel[]` before passing them to `setChannelActivationState`. These casts look redundant and add noise. The calls should read cleanly, with no explicit cast. Stopping and starting channels by schedule must behave exactly as before.

When a schedule runs, this code stops channels and then starts them. Each step passes an array built from `toBeStopped` or `toBeStarted` to `AdminManagerImpl.getInstance().setChannelActivationState`. The other arguments stay as they are: the target `ActivationState`, a `Principal` built from the schedule id with `PrincipalType.SCHEDULE`, the negated `notifyChannels` flag, and two `false` values. Each call wraps the array in `(Channel[])`. The typed `toArray(new Channel[0])` overload already returns `Channel[]` when the collection is declared with a `Channel` element type, so the casts are probably redundant and only cause unnecessary-cast warnings.

The fix is to drop the cast on both calls and change nothing else. I'm not changing the collections or how the arrays are built, because the typed-array overload is already the right tool. The one thing I need to confirm is that both collections really are declared generically as holding `Channel`. If either were raw, `toArray` would return `Object[]` and the uncast call would not compile, so the build itself checks this. The negated flag, the principal, the error reporting through `reportAlert`, and the trace message are unchanged. Any existing test should still show that a scheduled run stops and then starts the expected channels with the schedule principal, and that each returned error raises an alert.